The permissions tracker cannot cleanly use the tracking helper's path constants, permission-result actions and track-function objects. Today it has to reach member-mangled accessors and synthetic names instead of plain, readable ones. Module code outside the helper object should be able to build paths and pick view or event tracking directly, so tracking calls stay readable and don't break when build details change.

MelidataTrackerHelper keeps everything tight right now. SpecificPath.path and Flow.flow are `internal`, so Java callers see a module-mangled getter like getPath$permissions_release. ActionPermissionResult, TrackViewFunction, TrackEventFunction and TrackPermissionResultEventFunction are all `private` to the object. PermissionsTracker is written in Java and has to call the mangled getter. For the event function it uses an unclearly named MelidataTrackerHelper$trackMelidataEvent$1 instance. I want it to write specificPath.getPath() and MelidataTrackerHelper.TrackEventFunction.INSTANCE.

So I drop `internal` on the two enum properties, which makes the getters public and unmangled. I raise the private nested types to `internal`. That keeps them inside the module while letting other classes in it reference them. I choose internal rather than public for those types because nothing outside the module should report accept or deny outcomes or pick track functions. The KDoc on ActionPermissionResult needs to say "module" instead of "helper". The SpecificPath comment still says the path is "read only inside this module", which no longer matches a public property, so it needs rewording too. PermissionsTracker changes alongside: it uses the new accessor and the TrackEventFunction reference, and switches its $-style type names to dotted ones. Other callers of the old mangled names probably need the same update.

A test should pin down the exact path that sendEvent builds. It is "/permissions/mobile" plus the specific path plus the action, and it ends at the specific path when there is no provider or the action is null. The test should also check that trackActionModal goes through trackEvent, not trackView.